The SDK's security helper can only give the app key and sign requests. It has no way to tell whether the app is running on an emulator. Integrators and the SDK's own modules want that answer, plus the device features it was based on, so emulator sessions can be flagged or reported. Callers need a direct yes/no for a chosen set of checks. Listeners also need to hear the result on each run, and a variant that runs only once per process is wanted. A check that fails must not crash the host app.

Today `IxriZaDaemonUtil` offers `getOriginAppKey` and an empty `httpSign`, and nothing more. Nothing in it inspects the device, so no caller can ask whether it is on an emulator or get the properties behind that answer.

I'll keep the detection itself in the emulator package, behind `EmulatorCheckUtilV2`. That class and the `CommandUtil` shell helper it likely relies on still need a look to confirm their signatures. `IxriZaDaemonUtil` stays a thin facade:
- `isEmulator(rule)` takes a mask of checks and passes it through.
- `getFeatures(isWrite)` returns the features read. With `isWrite` set they come back compressed, probably via the new `ZipUtils.gzipCompress`.
- `ALL_CHECKS` is `0x000F`, covering the four checks: qemu kernel, build props, ABI and CPU info.

Results go to a small `SDKDaemonCallback` interface as `onResult(danger, data)`. `danger` is 1 on an emulator and 0 otherwise. `data` is the uncompressed features as JSON through `GsonUtil`. I report through callbacks rather than only a return value so other modules can register once and hear every later run.

For concurrency, the listeners sit in a `CopyOnWriteArrayList`, so registering while `execDaemon` iterates does no harm. `registerCallback` ignores null and ignores a callback that is already present. For the one-time path, an `AtomicBoolean` with `compareAndSet` lets only the first caller run the check. That caller's own callback, not the registered list, gets the result. A later call does nothing, even if the first call passed a null callback. The flag is separate from `execDaemon`, which runs every time. The private `check` catches any `Throwable`, logs it through `LogUtil`, and reports 0. A broken probe then reads as "not detected" rather than taking the app down.

Tests should cover these behaviours:
- `execDaemon` calls each registered callback exactly once with the same danger and data.
- A duplicate or null registration changes nothing.
- `execDaemonOneTime` calls back on the first call and never on the second.
- When the underlying check throws, the result is danger 0 and no exception escapes.
- `isEmulator(ALL_CHECKS)` matches the danger value that is reported.